The near-expiry discount application screen uses wording that doesn't match the rest of the app. Its title reads "临期折扣申请" and the empty-price toast says "请输入活动价". It should say "临期优惠申请" and "请输入活动价格", so users see consistent terms across the discount screens.

LinqiDiscountApplyActivity sets its title in initView with setTitleText("临期折扣申请"). The submit validation shows the toast "请输入活动价" when action_price is an empty string. The class Javadoc also opens with the 折扣 wording. This is a wording fix only: the title becomes 临期优惠申请 and the toast becomes 请输入活动价格. The validation order, the empty-string check, the image_set check and the post to /app0/nearaction/ all stay as they are.

The strings are hard-coded literals, so I could move them into string resources. For now I'll keep the inline style the activity already uses and just update the text, plus the Javadoc so the description matches the screen. Other screens in the flow, such as the list, details and goods-select activities, probably use the same term and may need the same change. That needs a check. A test should pin the toolbar title text and the toast shown when submitting with an empty activity price.